The charging pump command ignores inputs 5 and 6. When the enable condition drops while either of those inputs is active, the pump stops at once when it should keep running. The hold function meant for those inputs currently does nothing, and it needs to work.

Right now andPumpAndHold ANDs andPumpEnable.outputAND with orInputs5And6.outputOR, and orPumpRun then ORs andPumpEnable.outputAND with a second input. If that second input is probably the hold AND, the result is always just the enable, since A OR (A AND B) equals A. That means the hold path can never change the outcome. The existing comment even says so, which shows it is dead logic, not an actual feature.

The intended behaviour is a latch. While input 5 or 6 is active, the pump should stay running once it is already running. So the hold AND should take the previous run state as its first input, not the enable. I'm feeding it delayOnOffA.output, which at that point in Execute still holds the previous cycle's delayed run value. That gives a one-cycle feedback and avoids an algebraic loop. I also need to check whether delayOnOffA's on/off delays change how quickly the hold releases.

A test should cover these cases:
- Enable true, then false while input 5 or 6 is set: the pump keeps running.
- Inputs 5 and 6 cleared: the pump drops.
- Enable false from a stopped state: the pump never starts.